Across the app, several places wrap a value in a cast to the type it already has. Examples are an int cast on Bundle.getInt results in MainActivity and casts on generic list elements and parcelables. These casts add noise and lint warnings without doing anything. They should go, with behaviour left exactly as it is.

In MainActivity, both savedInstanceState.getInt(CURRENT_POS) and bundle.getInt("item", 0) already return int, so the (int) casts do nothing. The first value is a menu item id passed straight to footerBar.setSelectedItemId. The second indexes mItemIds, and per the comment, anything outside 0 to 3 throws. Dropping the casts leaves both paths unchanged, including that out-of-range failure. That bounds issue is a separate concern and is not part of this cleanup.

The same pattern shows up elsewhere. There is Glide.with((View) this), a getParcelable result cast to KnowledgeListBean, and list elements cast to ChapterSection, ChooseOption and GapFillContent.ContentType. These are probably already typed by generics or the assignment target. I still need to check that each compiles without its cast. Once the ChooseOption cast is gone, its import becomes unused and goes too. A build plus existing tests should confirm that nothing changes in behaviour.